The LazyPay payment mode is broken. The delegate's view-model factory is never filled in by the dependency graph, so using it fails at runtime. The action bar is not hidden properly before the BNPL gateway flow starts. The underline on the "terms and conditions" link goes through a span-builder hook that does not match the builder's API. LazyPay and its dependencies should resolve through the graph so checkout works end to end.

Right now `viewModelFactory` in `LazyPayDelegate` is a plain `lateinit var` with no injection annotation. Member injection therefore never sets it, and the first read probably throws. The pieces it depends on have the same gap. `PlaceOrderApi`, `LazyPayRepo`, `LazyPayLogicCases` and `LazyPayViewModel` take plain constructors, so the graph cannot build them. I want all of them to become `@Inject` constructors and the factory field an injected member. Building the factory by hand inside the delegate would also work, but it would bypass the graph the rest of the screen already uses, so I'm not doing that. While I'm here, `submitPayment`, `fetchStates` and `requestPayment` should move to plain `Map<String, Any>`, and the view model should expose `states` as a property. Every implementer of `ILazyPayDelegate` needs to match that.

In the delegate, the success branch calls `supportActionBar?.l()`. It is unclear what that is, and `hide()` is what the flow needs before `processBNPL` runs. The terms span passes `config = { it.isUnderlineText = true }`. The builder's hook is `onDrawState` with the paint as receiver, so I'll use that.

A Success with a null `paymentResponse` must still do nothing. Tests should pin three things: injection populates the factory; a non-null response hides the action bar and calls `processBNPL` with the order id; a null response triggers neither.